Opening the result and edit screens, such as TwoResultViewActivity and EditBaseActivity, can behave oddly, because each launch intent carries a value that is not a real intent flag. These screens should open as ordinary activities on the current task, with predictable back navigation.

Before each startActivity call, the launch code does baseAct.intent.setFlags(android.R.id.background). That constant is a view resource ID, not an Intent flag. setFlags replaces every flag on the intent, so the launch picks up whatever flag bits that integer happens to contain. The result is launch and back-stack behaviour that nobody chose and that is hard to reason about. The same call appears in the edit-screen launch, in both TwoResultViewActivity launches, and in FaceOnClickListener before StarResultActivity starts, so all of these sites need the same fix.

I am removing the calls rather than swapping in a proper FLAG_ACTIVITY_* constant. None of these sites shows a need for special task handling, so default launch behaviour is the honest choice. In the edit-screen branch and the StarResultActivity branch, the intent is probably freshly built before launch, though that still needs a look; if so, nothing stale carries over. A test should check that the launched intent's getFlags() is zero and that pressing back from the result screen returns to the launching screen.